The online consultation list needs to page through consultations by state (waiting, in progress, finished) and open a chat when one is tapped. The response bean for that list cannot do either today. It only describes a single consultation and cannot hold the paged result, meaning the total count plus the list of consultations. A consultation also cannot be put into an Intent, because it and its nested online-patient object are not Parcelable. The bean should read the paged list response as a whole, and a full consultation should pass intact to the chat screen as its "patient" extra.

Right now OnlineResultBean is only a holder for the nested ListBean class. ListBean carries the consultation fields: descs, id, imUserId, images, onlinePatientId, receptionStatus and status, plus two nested objects, tonlinePatient and tpatientUser. Of the nested classes, only TpatientUserBean implements Parcelable. The outer class has no fields, so a response holding a total and a page of entries has nowhere to land. Neither ListBean nor TonlinePatientBean can go through a Bundle.

The new list fragment needs both. It pages through consultations of one type and keeps them in a List<OnlineResultBean.ListBean>, so the outer bean should expose total and list with ordinary getters and setters that the JSON mapping can fill. The comment I'm adding also says the consultation travels to the chat screen as the "patient" extra. I could send only imUserId and a few strings, but the chat screen probably wants the description, images, statuses and both nested objects, and adding each one as its own extra is brittle. Making ListBean Parcelable keeps the handoff to one object. It also means TonlinePatientBean has to become Parcelable, because a field that isn't Parcelable can't be written with writeParcelable. TpatientUserBean already is, so I reuse it as it stands.

The Parcelable code has to read back in exactly the order it writes: descs, id, imUserId, images, onlinePatientId, receptionStatus, status, tonlinePatient, tpatientUser. I use writeParcelable and readParcelable with each nested class's class loader. That handles a null nested object, which matters because the fragment already checks getTpatientUser() for null before using it. Adding a protected Parcel constructor would remove the implicit default constructor, so I write an explicit empty constructor on both ListBean and TonlinePatientBean to keep JSON deserialization working. Each class also gets a CREATOR and a describeContents that returns 0.

Alongside this, BodyParameterStatus gains a status field so the request can say which list type it wants. The list fragment and the chat history fragment use these beans, so whatever opens the chat screen should be checked to confirm it reads the extra as a ListBean. A test should parcel a ListBean with every field set, read it back and compare all fields, nested ones included. A second case should use null tonlinePatient and tpatientUser, to make sure nothing shifts in the read order. A third should feed a sample paged response through the JSON mapping and confirm that total and the list are filled.